The media session layer no longer builds against the current Station and image loader classes. Station now exposes its text fields as title, subtitle and description, and it no longer has the old artist, album and albumArtist fields. Its description builder has also been renamed, and ImageLoader has moved to a different package. Because of this, PlayerMediaSession fails to compile. Now-playing metadata and the queue have to keep carrying the same station information to controllers and to the round trip that rebuilds a Station from session metadata. Otherwise playback controls and the queue break.

PlayerMediaSession still imports ImageLoader from the net package. In setNowPlaying it fills the metadata builder from station.artist, station.album and station.albumArtist, and it builds queue items with station.toDescription. The project now uses ImageLoader under loader, the same as the playback service and the session callback. Station holds its text as title, subtitle and description, and its description method produces a MediaDescriptionCompat through the standard Builder. None of the old names resolve any more, so this class needs to follow them.

The renames are not arbitrary. The Station constructor that takes MediaMetadataCompat reads METADATA_KEY_ARTIST into title, METADATA_KEY_ALBUM into subtitle and METADATA_KEY_ALBUM_ARTIST into description. For the round trip to hold, setNowPlaying has to write title to ARTIST, subtitle to ALBUM and description to ALBUM_ARTIST. That makes it a field-for-field substitution. I am not remapping keys. The display subtitle and display description follow the same pattern: title and subtitle, where they used to be artist and album. I considered moving the values onto METADATA_KEY_TITLE or similar, but the reverse constructor would then stop finding them. Any controller that already reads ARTIST or ALBUM would also see a change in behaviour, so I keep the keys as they are.

I leave the rest of setNowPlaying alone. The duration placeholder of -1, the genres joined with ", ", and the status and logo-version longs under their custom keys all stay. The genre split on ", " still has its known limit with genres that contain that separator, and this change does not touch it. The queue loop only switches to toMediaDescription(urls, playlist), and it still uses station.id as the queue item id. I should still grep for any remaining callers of the old Station field names or toDescription elsewhere. I should also check that every reference to the net ImageLoader is gone.

A test should build a Station, pass it through setNowPlaying, and then construct a new Station from the resulting MediaMetadataCompat. It should assert that id, title, subtitle, description, genres, status and streamType survive the trip. A second check should confirm that each queue item's description carries the station id as media id, plus the title, subtitle and playlist extras.